The video player class in app.videoplayer can't be read or maintained. It talks to the player library through short, meaningless names like `r3_2.d_2`, `b0_2`, `player.k()` and `player.u(true)`. Its state-machine hooks and the end-of-playback callback (`f`) say nothing about what they do. I want the class written against the player library's real, descriptive API, with the ended callback called `onPlaybackEnded`, and playback, seeking, quality and speed switching behaving exactly as they do now. Callers such as the video service also need a simple way to ask whether a loaded source is ready to play.

Today VideoPlayer implements `r3_2.d_2` and holds a lazily created `b0_2`. It drives it through calls like `k()`, `j0()`, `u(...)`, `q(...)`, `e0(...)`, `l()`, `T()` and `a()`. Its listener overrides are named `F1`, `u1`, `M0`, `j1` and `Q`. The comments around these calls ("4: playback ended", "1: player is idle", "3: player is ready") are the only clue to what each one means. It is clear that the type is the player's listener interface and the object is the player itself. `k()` returns the playback state, `j0()` the current position and `u(Boolean)` sets play-when-ready. That gives a one-to-one mapping onto ExoPlayer's `Player.Listener`, `ExoPlayer`, `playbackState`, `currentPosition`, `playWhenReady`, `seekTo`, `setMediaSource`, `prepare`, `clearVideoSurface` and `release`. The factories map the same way: the bandwidth meter builder, the HTTP data source factory with user agent and transfer listener, `DefaultDataSource.Factory`, `ProgressiveMediaSource.Factory`, `MediaItem.Builder` and the `ExoPlayer.Builder` chain with audio attributes, noisy handling, track selector and 10_000 ms seek increments.

The problem is naming only, so I do a mechanical translation and change no behaviour. I keep the raw state integers (4, 1, 3, 2) and the comments in the existing `when` branches and conditions. Swapping them for named constants everywhere would widen the edit. The fields called `allocator` (really an extractors factory) and `dataSourceFactory` inside `createPlayer` (really a track selector) keep their misleading names for the same reason. Their types now make clear what they hold. `onPlayerStateChanged` is deprecated in `Player.Listener`, so I mark my override `@Deprecated` rather than move its logic to a different callback. That keeps the reason-3 handling intact.

The state machine has the same issue. `SelectionHolder.SelectionItem` is driven through `onSelected`/`onEvent` and `dispatch`. I'm moving these to `onAttach`/`onUpdate` and `notifySelected`, and `onUpdate` takes `Any?`. That signature has to match SelectionHolder, which probably needs a look to confirm the hooks exist under those names. `PlaybackSpeed` and `QualityChangedEvent` come from `db`. I import them as aliases of `com.oblezo.delivery.videoservice.PlayerSpeed` and `PlayerQuality`, so the call sites in `_currentPlayBackSpeed` and the quality setter don't change. VideoSetting in that package also moves from the `db` types to `PlayerQuality`/`PlayerSpeed`.

`PlayerCallbacks.f` becomes `onPlaybackEnded`. That changes an interface, so every implementer must be renamed in the same step, VideoService being the obvious one. VideoService and VideoPlayerActivity also reference the player type and listener through the old names and move to `ExoPlayer`, `Player` and `Player.Listener` alongside. I'm also adding `isPlaybackReady()`, which returns true only when no source is changing and `playbackState == Player.STATE_READY`. It gives the service a single readiness check instead of re-deriving it from raw state numbers.

A few edge cases deserve care during translation. In the quality switch, `prepareSource(..., false)` must still come before `seekTo(oldPosition ?: 0)` and restoring `playWhenReady`. The negative-position guard must stay. In `loadVideo`, position and duration must still be read before `prepareSource`. `onCardChanged` must still be gated on not ended and `playWhenReady`. `isGuidCached` now reads `isLoading`, and I need to be sure that is the property the old `Z()` meant. `close()` still moves to idle before clearing the surface and releasing, so idleState's `stop()`/`clearMediaItems()` runs on a live player. Playback speed is still applied in `createPlayer` before the listener is added.

Tests should pin down the following behaviour:
- Pausing an ended player calls `onPlaybackEnded` with the duration, while pausing a playing one calls `onPaused` with position and duration.
- A quality switch keeps the position and play/pause state.
- A `SwitchOnEvent` for the current card is ignored while playing.
- A pending seek fires once on a timeline change with reason 1.
- `isPlaybackReady()` is false while `sourceIsChanging` is true, even if the player reports ready.